Across the codebase, and in DeviceMap in particular, many methods assign a value to a local variable only to use it once on the next line. This adds noise and makes small methods harder to read. The code should be tidied so these throwaway locals are gone and behaviour stays exactly the same.

In DeviceMap, getAll builds a HashMap from two sources. Each source sits in its own try block. In each block the code pulls devMap.getAll() or customDevMap.getAll() into a local named map and then calls putAll with it. getAllAsJson loops over the keys, stores map.get(key) in value, and then puts that into the JSONObject. None of these locals is reused, checked or needed for clarity, so each one can be inlined into the single call that uses it. The same single-use pattern shows up in DeviceTypeMap, Cite, AProxy, FileUtils, DeviceManager and FileAccessor, and I'm cleaning those up in the same pass.

Inlining keeps the order of evaluation and the exception behaviour. If getAll() throws, it still throws inside the same try block and is logged in the same way. A null return would still make putAll fail inside the try, as it does now. I'm not taking the bigger step of iterating entrySet, because that goes beyond a pure cleanup. Existing tests should pass without changes. A useful check is that getAll still merges both sources, with custom entries overriding default ones, and still tolerates one source failing.